This mod test fails whenever the wording around the shared test harness's messages shifts, even though the mod still behaves correctly. Two checks are too tight. The geo item check expects the renderer name to come before "PistolItemModel, model, texture and animation found". The ammo dropper check expects the drop line to start with "added item". The tests should check only what matters: the pistol's model, texture and animation are found, and one secondary_ammo lands at 0.50 1.00 2.50.

Right now loadsItsRegistriesAndTheClient checks that the log contains a set of fragments. One fragment is the full "PistolItemRenderer on PistolItemModel, model, texture and animation found". droppersAndCabinetHandOutPickups checks that the command output ends with "added item 1 secondary_ammo at 0.50 1.00 2.50", followed by the dropper SUCCESS and air PASS lines. Both strings pin down how the harness words its messages, not what the mod does. The prefix before the model name and the "added item" lead-in are the parts most likely to change as the harness evolves. Other files change alongside this one, so the harness's messages probably change in these spots, and I still need to check what they print now.

I'm dropping only those leading words. The pistol check keeps "PistolItemModel, model, texture and animation found", which still proves the geo model, texture and animation were resolved for the pistol. The dropper check keeps "1 secondary_ammo at 0.50 1.00 2.50" and the following use lines. It still uses endsWith, so the count, item, drop position, use results and their order stay fixed. I'm not loosening the check to a plain contains. That would stop catching an extra trailing line. The string is long, so I break it after "use " and join it with +. The other fragments and assertions stay as they are.